On a post's detail screen, the "more" menu lets me forward a post to share targets or collect it, but there is no way to keep a video post's video on the phone. Users want to save the video from that menu. The option should appear only for video posts. Choosing it should fetch the video into the device's download folder, the same place app updates go. A toast should then say where the file was saved, or that the download failed. Without this, people have to leave the app to keep a clip they like.

Today DymicDtlActivity opens DymicVdMorePopup from the more button. Its click handler forwards the post for the share targets and, for entry 5, posts to the collect or uncollect endpoint depending on dymicVo.getIsCollect(). Nothing handles a download, and the popup doesn't know what kind of post it is showing. So the popup probably needs to be told whether the post is a video, which I pass as dymicVo.getType() == 1, so it can offer the download row. The handler then treats position 7 as "download the video". The popup itself still needs a look so that entry 7 exists exactly when that flag is true.

For the download I don't route through HttpUtils. Those calls exist to post parameters and parse a JSON reply into response objects, and here I need the raw body streamed to a file. A plain OkHttpClient call, enqueued, with the body's byteStream copied into a FileOutputStream is the simplest fit. For the folder I reuse DownloadUtil.isExistDir("download"), which the update download already relies on, so saved videos land beside updates and the folder is created if missing. The file name is the last path segment of the video URL.

I also cover the edge cases. HttpUrl.parse returns null for a malformed or empty videoUrl; in that case I toast "视频下载失败" right away instead of crashing in the request builder. A transport failure, or a response that isn't successful, gives the same toast. OkHttp callbacks run off the main thread, so every toast from the callbacks goes through a small helper that wraps runOnUiThread. On success the toast reads "视频已保存到" followed by the file's absolute path, so the user learns where it went. The streams are closed with try-with-resources. The class comment should also mention entry 7 beside the share targets and entry 5.

A test should sign in, point a video post's videoUrl at a file the test server serves, open that post's detail, tap more, and click row 7 of the popup list. It should then wait for the latest toast to equal the saved-path message for download/river.mp4 under external storage, and assert the saved file is not empty. That pins down the menu position, the target folder, the file naming and the toast text together.